The login callback in mainActivity parses the verification response into a JSONObject named `jsonpObject`. That name suggests JSONP, which is misleading when someone reads or maintains the code. The variable should get a plain, accurate name, and behaviour must not change. Similar unclear local names in other SDK classes should be tidied the same way.

When the verification request returns 200 with a non-empty body, the callback builds a JSONObject from `result` and logs it. It then reads its "sessionid" field as the token for the MofangAPI login parameters. The local is called `jsonpObject`, but the body is ordinary JSON, not JSONP. The name is probably just a typo, and it makes readers think a padding wrapper is being handled somewhere. I am renaming it to `jsonObject` at its declaration, in the Log.d call and in the getString("sessionid") call. The variable is local to the try block, so nothing outside that block is affected.

I am doing a rename only. The JSONException handling, the parameter keys, the channelId value and the `login(loginParams, false)` call all stay as they are. The same clean-up applies in other classes, for example `st` becomes `errorMessages`, and the `mMainActivity` parameters become `activity`. A test only needs to confirm that the code still compiles and that a response containing "sessionid" still sends that value as the token.